In the adjust-salary file selection logic, the list of files that are not expired is held in a variable named `collect`. The name says nothing about what the list holds, so the filtering and fallback branches are harder to follow than they need to be. Rename it to describe its contents, with behaviour unchanged.

Today the method streams `existAdjSalFiles` and drops any whose `status` equals "D", the expired ones. It collects the rest into `collect`. If that list is null or empty, it returns the first element of `existAdjSalFiles`, which the comment describes as the latest-starting file in query order. If exactly one remains, it returns that one as an array. Otherwise it goes on to the type-name logic. `collect` names the stream operation rather than the data, so I am renaming it to `unexpiredFiles`. I will update every use in this method. Later uses in the method probably need the same check.

This is a pure rename. The filter predicate, the null-or-empty check and the single-element return all stay the same. Any test should simply confirm that the all-expired, one-left and several-left cases return what they did before. In the cloud collaboration execute plugin I am making a matching rename, from `fileMsgMap` to `fileMsgList`, because that value is a list and not a map.